Sound doesn't work correctly when it goes through the sound node (tag 80). Attaching a sound to it, or stopping it, does nothing, while a channel (tag 184) handles both. The sound node should behave like a channel: pass the sound on to its channel (slots[0]) and stop that channel on stop.

Engine.setParent only handles a channel target with tag 184. Any other tag falls into the branch that takes the game lock and has to release it on every exit. So a sound given to the sound node (tag 80) never reaches the channel it holds in slots[0]. The stop path is the same: a node with tag 84 is handled, tag 184 stops its player, tag 141 has its own branch, and tag 80 gets none of the channel handling. Both checks only test for 184, so 80 is left out.

The smallest fix is to let tag 80 into the same branch as 184 in both places. I should not add a separate branch, which would duplicate the code and risk the lock handling. This works only if the 184 branch reads the target through slots[0] in a way that fits a tag-80 node too, and I still need to check that. A test should pin down two things: a sound set on a tag-80 node ends up on its channel, and stopping that node stops the channel. It should also check that other tags still take the locked path.